A countdown's progress listener hears the wrong events. It gets "start" when the countdown finishes and "end" when it is restarted. Separately, calling disableRestart after enableRestart still leaves the countdown restartable. Listeners should get start on restart and end on finish. Once restart is disabled, a finished countdown should stay finished.

In CountdownBase, onFinish calls notifyStart() before it clears running and applies destroyOnComplete. The restart path sets inDelay and running, then calls progressListener.onEnd(). The two notifications are crossed, so a listener tracking a countdown's lifecycle sees it backwards. The fix is to swap them. onFinish calls onEnd (guarded by the null check on progressListener), still before the completion flags act. Restart goes through notifyStart so it keeps whatever that helper already does, rather than calling onStart directly. The comment in onFinish should then name onEnd.

disableRestart only clears destroyOnComplete and never touches restartable. So enableRestart().disableRestart() probably still lets the countdown start over after it finishes. It should also set restartable to false. I'm assuming enableRestart sets that field; I'll confirm that while I'm in there.

A test should chain enableRestart, disableRestart and restart on a short countdown with a recording listener. It should check that the listener records exactly "start end ", even after waiting well past the finish, and that the countdown reports isFinished.